The game list screens can crash when an EventBus event (a collect change, an install/uninstall, or a score update) arrives while a row's view holder has not yet been bound to a game. The holder is subscribed but its game is still empty, so the handler fails. Events that reach such a holder should simply be ignored instead of bringing the app down.

In CommonGameAdapter's view holder, the three subscriber methods onCollectEvent (the handler whose body checks type 2), onInstallEvent and onScoreEvent each guard only against a null event. They then dereference the holder's game field directly, through game.getGameId() or game.getPackageName(). The holder is probably registered with the bus before bindView assigns game, or it stays registered after being recycled without a game. In that window a posted event throws a NullPointerException on the main thread. The fix is to add a null check on game to each condition, placed before the comparison, so short-circuit evaluation skips the dereference. I am keeping the check inside the existing conditions. Moving registration to after binding would be a larger change to the holder's lifecycle, and I would need to look at that code before trying it.

Behaviour for holders that are bound stays the same: the same ID or package match and the same type filter apply. Event fields such as getGameId() can still return null, and this guard does not cover that. A test should post each of the three event types to a holder whose game is null and check that nothing throws and no view text changes.